On the free-question screen (MasterSay), taking a photo and then backing out of the crop still reveals the next picture slot, even though the current slot stays empty. Also, if the system recreates the screen while the camera or gallery is open, the returned picture can go to the wrong slot. Each picture should fill the slot the user tapped. The next slot should appear only once the current one really holds a picture.

Today onActivityResult calls dealSelectImage for every request code before the switch, and that includes the camera step (10005). That step only writes the raw image and hands it on to the crop. So a successful capture already picks the target ImageView and reveals the next slot, and a crop the user then cancels leaves an empty slot with the next one showing. The fix is to skip dealSelectImage when requestCode is 10005 and pass null, so only the crop or gallery result that actually stores a picture picks the view. The other option is to hide the next slot again when the crop is cancelled. That is messier and would duplicate logic.

The second problem is state. selectPicTag, the slot tapped last, lives only in a field, so it is lost when the activity is destroyed while the external app is open. I'll save it in onSaveInstanceState and restore it in onCreate after initView. MasterOrderActivity has the same camera-step problem and needs the same guard. A test should cover two cases: a cancelled crop after a camera capture leaves ivPic2 GONE, and a gallery pick that returns after the screen is recreated still fills the tapped slot.